When a basin's GIS data is imported from a file with a projection, BasinDataPanel passes the file's projection (WKT) to the shapefile importer path. The coordinate system should instead be resolved through the coordinate-system handling, so the basin ends up with the right projection for its data.

Today, BasinDataPanel turns the file path into a WKT string with Strings.toWkt. If that string is non-null, it hands the basin proxy (fetched by name from ProjectDataRegistry), the WKT and the source to ShapefileImporter.importWkt. If the WKT is null, it only logs "wkt is null", and any exception is logged at SEVERE. The need is to route the WKT through CoordSystemDialog.resolveCoordSys instead. That puts the basin's coordinate-system decision in the coordinate-system component, not the shapefile importer. I'm keeping the same arguments and the same null guard, so files without a projection are still skipped and logged as before.

The change here is small. I replace the import of ShapefileImporter with CoordSystemDialog and swap the call. I still need to check whether ShapefileImporter.importWkt has other callers, or can be retired. I should also confirm that resolveCoordSys accepts a BasinModel3 proxy, a String and the source type, and whether it may show a dialog off the event thread. A test should pin down that a file with a projection reaches resolveCoordSys with the basin's proxy, and that a null WKT makes no call.